The activity code compares against bare numbers: -1 for the picker's result code and 33 for the API level gating the recents-preview cover preference. The meaning of these checks is unclear to readers. They should use the named Android constants, with behaviour left exactly as it is.

In the activity result handler, a pick counts as failed when resultCode is not -1, or when the uri or DocumentPickerState.pendingPath is null. In that case the pending result is answered with null and both static fields are cleared. In onCreate, setRecentsScreenshotEnabled is gated on Build.VERSION.SDK_INT >= 33, and the "cover" flag is read from the "sidetext_privacy" preferences. A reader has to know that -1 is RESULT_OK and 33 is TIRAMISU. I am replacing them with RESULT_OK and Build.VERSION_CODES.TIRAMISU, which hold the same values, so the comparisons and their outcomes do not change. I am only renaming the constants and leaving the logic alone, because the task is legibility, not a change in behaviour.

The same API-level magic number appears in RunnableApp.run. That method has another API 33 check, and it passes a bare 0 as the preferences mode, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other places with literal codes probably deserve a look too. A test should confirm that a cancelled pick still resolves to null and clears both fields, and that the cover preference still applies only on API 33 and above.